The meeting controls, FollowControl among them, decide when to clean up by comparing the state-machine target against bare numbers like 5 (and 4 in TipsControl). Readers cannot tell which state that is, and the check silently breaks if the numbering ever changes. The checks should refer to the state machine's named states instead.

Today FollowControl's onTransform runs destroyFollow and clears mMeetingDeps and mExitListeners when `to == 5`. The 5 is the idle state of the meeting state machine. The same literal is repeated across GeneralFloatingWindow, SettingMoreControl, RecordControl, SubtitleControl, LivestreamControl, MeetingSpaceControl and VCTelephoneControl. TipsControl also uses 4 for on-the-call. Some of these carry comments only to explain what 5 means. I will compare against State.SmState.IDLE, and State.SmState.ONTHECALL in TipsControl, importing State from the statemachine package in each file. I will reword the comments so they stop citing raw numbers.

I prefer the existing constants to a local `private static final int` in each class, because local copies would drift from the state machine again. This only holds if IDLE really equals 5 and ONTHECALL equals 4, so I need to confirm those values before relying on them. If they match, behaviour stays identical. A test should drive onTransform with the IDLE target and check that cleanup fires, and check that other targets leave the follow state alone.